Sharing to QQ reports success whenever the server answers and the session is approved, even when the answer carries a non-zero ret error code. Users get a "shared" confirmation for shares that never went through. Separately, a stored QQ session is handed back to the SDK with a wrong expiry. A saved session that has run out can then look valid instead of prompting a fresh sign-in. Errors from the server should surface as share failures, and expired sessions should lead to signing in again.

In doComplete, the share listener runs the base check first, which starts re-authorisation for a ret of 100030. It then calls callback.onSuccess() whenever isApproved() holds. It never looks at ret, so any server-side error, 100030 included, can be reported as success. I check response.optInt("ret") first. Anything other than 0 goes to callback.onError(), guarded for a null callback. Only a ret of 0 with approval reaches onSuccess. The base call stays first, so re-authorisation still starts before the error is reported. The comment about which failures reach onError needs updating too. The other transport failures stay log-only.

In login, the stored expires_in is an absolute time in milliseconds, but setAccessToken expects seconds from now. Passing the raw value makes an expired token look as if it lives for ages, so isSessionValid() returns true and no sign-in happens. I convert by subtracting System.currentTimeMillis() and dividing by 1000. A past expiry gives a negative value, which should make the session invalid and trigger a new login. Long.parseLong will throw on a non-numeric stored value, which is worth keeping in mind. The TencentShareProvider path has the same two bugs and needs the same fixes. The tests should check two things: a share answered with a non-zero ret ends in the share_failed toast, and a stored session with an expiry already in the past leads to a fresh sign-in.